Several public and internal names in the SDK glue code are misspelled. The accessor for the activity event handler on ActivityLifeManager reads "Hander", the bus logging helper reads "Recrod", and a few parameters and locals carry typos. These names leak into callers and make the API awkward to find and use. They should be spelled correctly everywhere, with behavior unchanged.

The main activity forwards permission results, creation and key-down events to ActivityLifeManager through getActivityEventHander(), which just returns the dispatcher. Since I'm renaming that accessor to getActivityEventHandler(), every call site has to move with it or the build breaks. In this activity there are three: onRequestPermissionsResult, onCreate (which notifies listeners before super.onCreate, an order I keep) and onKeyDown. A plain rename fits better than keeping the old name as a deprecated alias. The class is internal glue, and an alias would keep the typo alive. Other callers of the old accessor elsewhere in the project still need a search.

In the same pass I fix BusHelper.typeLogRecrod to typeLogRecord, along with its uses and a comment in MyAnalytics. The oustParam local in MyAdvert becomes outParam. The pugin parameter in MyServedUser.init becomes plugin, and the assignment there has to turn into this.plugin = plugin. Without that, the parameter would shadow the field and assign to itself. No logic changes. Compilation is the main check, and a test on MyServedUser.init should confirm the plugin field is actually set.